In the cart item price code of CartItemViewHolder, the total price is built by wrapping values that are already primitive doubles in Double.valueOf before adding them and before formatting them. This needless boxing adds noise and allocations. Please tidy it up without changing the displayed price or its formatting.

Right now the code strips the leading character from the price text, parses the rest with Double.parseDouble into a primitive price, and adds convenientFee. The sum goes into totalCartValue. Before the addition, price is wrapped in Double.valueOf, which only gets unboxed again. The same happens when the total is passed to String.format with "%s%.2f". Varargs autoboxes a primitive on its own, so that explicit wrap is just clutter. Neither wrap changes the arithmetic or the result, so I can drop both and use price and totalCartValue directly.

The output has to stay the same: the dollar symbol followed by the total to two decimals, formatted with the default locale. The existing comment warns that some locales use a comma separator, and I am deliberately not changing that. The else branch and the call to setItemPrice stay untouched. If there is a test, it should pin down that a price string plus the fee still gives the same formatted string, with the locale fixed.